The page-event task and its sibling tasks still refer to the old messaging and platform names: Platform, ApiClient.ApiRequest with its params map, and ApiClient.getMessageHandler(). The surrounding code is moving to ChannelType and MessageHub. These tasks need to use the new names so the project builds consistently, and the payloads they post must stay exactly as they are today.

PageEventTask2 takes a platform and an activity. In its run method it builds a request with apiType 11, the service, and a pageName. The pageName is the activity's local class name, or an empty string when the activity is null. It also adds occurTime as a String. It then posts the request as message 102 to ApiClient.getMessageHandler(), and any throwable is caught. Other files are switching from Platform to ChannelType and from ApiClient to MessageHub: TimestampEventTask, the account tasks, SendInitTask, and PageTracker, which constructs this task. So this class must follow, or PageTracker's call with a ChannelType won't compile.

This is a rename only. I change the field and constructor types, the request type, its values map, and the handler accessor. I keep every key, the apiType value, the message number, and the null-activity fallback. occurTime stays a String here even though TimestampEventTask puts a long. Normalising that would change the wire format, so it is out of scope. I should still check the remaining references to ApiClient and Platform elsewhere. A test should assert the posted message's what is 102, its values, and an empty pageName for a null activity.